The compose lambda class ComposeLambda2 still depends on the concrete Compose type androidx.compose.foundation.layout.FillElement and on the type W4_2, even though it only ever uses those values as generic modifiers or objects. That ties the file to internal Compose types it has no reason to know about. Those references should go, and the class should build and behave exactly as before.

In buildModifier, the local `empty` is read from P.n_2.E and declared as W4_2. Two composable branches store androidx.compose.foundation.layout.c_2.c (the fill-max-size modifier) in a local declared as FillElement. In both branches that value is only passed on to androidx.compose.foundation.layout.a_2.m with the padding, and then the result goes through a_2.n. Those helpers already take and return b0.s_2. So the concrete element type gives nothing beyond the import.

I'll declare both fillMaxSize locals as b0.s_2 and `empty` as Object, then drop the FillElement import. I'm not adding casts, because that would just move the dependency somewhere else. I still need to check that c_2.c really is assignable to b0.s_2. I also need to check that `empty` is only compared by identity with what the composer remembers, which is probably true, since Object would then be enough. The padding and 16 spacing in both branches stay the same, so layout shouldn't change. The best test is that the file compiles without FillElement on its imports. The text and page-list screens built by these two branches should still fill the screen with the same padding.